Text styles on item rows are built by copying a theme style through a raw default-arguments copy call: a long positional argument list ending in an unexplained bitmask. It is very hard to tell which properties change, and a wrong mask bit silently changes the look. The title should keep its theme style with only a 14 sp size and the title font weight. The subtitle should keep its style with only a 13 sp size. The call sites should state exactly that, matching how other screens are being tidied.

Right now `titleStyle` and `subtitleStyle` come from `TextStyle.copy$default`. Each call has sixteen positional slots of `0L`, `null` and `0`, plus a trailing mask. Going by the values, 16777209 leaves the font-size and font-weight slots unmasked, so the title copy takes `TextUnitKt.getSp(14)` and `FontWeights.titleWeight` and inherits everything else from `getMotion(composer).titleStyle`. 16777213 leaves only the font-size slot unmasked, so the subtitle copy changes just the size to `getSp(13)`. The `0L` placeholders in the masked slots, such as color, have no effect. The behaviour is fine. The problem is that nobody can read it, and editing one slot without fixing the mask breaks it silently.

I will route both copies through a copy helper in `ComposeTextBridge`, alongside the `height`/`padding` bridges already used here. It takes only the properties that change and passes null for the ones to keep, so no mask has to be written by hand. I prefer this to adding comments that decode each mask, because comments drift. The same swap is being made in `SelectableRowContent`, `AsrComposables`, `ComposableSlot` and `ModelCardContent`, so the pattern stays consistent. I still need to check that the remaining raw `copy$default` sites elsewhere get the same treatment.

The subtle cases are overload and argument order. The title call needs both weight and size. The subtitle call must pass null for weight so the motion subtitle weight survives. A test should build each style against a known base and assert that only `fontSize` (and, for the title, `fontWeight`) differ, with color, letter spacing and the other fields still equal to the base.